Point rewards are hard-coded as bare numbers across many screens. These include the 3-point Facebook share reward on the auction page, and the values for book listing, borrowing and giving. Tuning a reward means hunting down every copy, and the credited value can drift from the value the success dialog shows. The values should be defined once and used everywhere.

In AuctionPageActivity's share handler, the transaction is saved with "points" set to the literal 3. The SweetAlertDialog then formats congrats_earned_share with a second, separate literal 3. Nothing ties the two together. The wanted and event pages repeat the same pair, and FragmentMe and FragmentPlus carry their own literals. Changing the share reward therefore means editing several files and keeping each dialog in step with its save.

I'll use a shared value, Constants.pointsShareFB, for both the stored points and the message argument on this page. The other activities get the same value, and the borrow, lend, give, receive and listing rewards get their own named values. A local final field would only fix this one class, so the other screens could still drift. The constant must stay an int, since getString formats it and Parse stores it as a number. This file probably needs the Constants import if it lacks it. A check should confirm that the credited points and the displayed number match.